After a phase change started with "permadeath setday" (for example day 45 to 55), the Overworld does not reliably get the new phase's periodic passes, such as turning spiders into cave spiders with a skeleton rider. Once the transition ends, every dimension should behave as in normal mode.

In PhaseManager's tick, while transitionActive is set, the counters only advance on the Overworld tick (serverTick). The code runs the active handler's onTick first and calls advanceTransition afterwards. The comment on the normal-mode path says it advances before onTick, so the two modes run in opposite orders. On the tick where the transition finishes, the Overworld's onTick has probably already run against the previous step. From then on its periodic counter seems to fall out of step with the one the handler expects. Other dimensions don't hit this because they don't drive the counters.

The smallest fix is to move the advanceTransition call ahead of the onTick call, still inside the transition branch and still guarded by serverTick. I'd rather not add special cases in the handler. The test should set day 45, tick, run setday 55, and tick until the transition ends. It should then check the phase is 5 and that an Overworld spider is removed and replaced by one cave spider with a passenger.